When a document has been sent into an approval flow that belongs to one unit, a user of another unit who opens that document is not treated as if it is under approval. That user can edit or delete it, and can submit it again into a second flow, so one document ends up with two flow instances. Any document that already sits in a flow of the op should be locked against modify and delete for every user, and a second submission should be refused with a "不能重复送审" message.

Qfeditcontrol holds a single list, qfs, which is filled from QfEngineer.downloadOpqfs for the op. I take these to be only the flows that the current user's documents start, which depends on the user's entry id. Both checks rely on that list. The check for whether a document is in a flow loops over qfs and looks up the instance, and the search in submit for the flow a document is in loops over it too. A document that went into F1 under 总部 (entry 1) is therefore invisible to a 公司 (entry 0) user, whose list probably contains only F2. Nothing stops modify or delete, and submit starts a fresh instance.

I want to keep qfs for choosing the flow a new document starts. I also need a second list, allqfs, of every flow of the op, and QfEngineer.downloadOpqfsDesignmode appears to give that. The constructor takes both lists. The instance lookups iterate allqfs, since "is this doc in some flow" must not depend on who is asking. Submit also gets an explicit early refusal: if the document already has an instance with qfusestatus 1 or 2, it throws "不能重复送审" rather than falling through. Any other callers of the old three-argument constructor need updating; I still need to check those.

The test sets up two flows on op 1047: F1 with entry 1 and F2 with entry 0. It saves a Feedoc as the default user, then switches that user's entryid to 0 and restores it in a finally block. It reopens the document and asserts the following: the row stays unmodified, the messages contain "不能修改" and "不能删除", submit reports "不能重复送审", and np_qf_instance still holds exactly one row.